The helper that tracks ad skip counts lives under a name that no longer fits. It now holds general ad preference state, not only skip times. Every caller, including the theme detail unlock path, should reference it under the new name so the code reads consistently and keeps compiling.

Right now ThemeDetailDialogListener imports AdSkipTimes from the ixvonix lib. When the unlock check returns true, it marks the enter-ad as shown for the brief's id and calls AdSkipTimes.resetSkipCount with the brief's ad location from the activity, not a fixed key. The class is being renamed to AdPrefs. That makes this a rename only: the import and the one call site move to AdPrefs.resetSkipCount, the argument stays the same, and the condition around it is untouched. I am not adding a forwarding alias under the old name, because that would leave two names for the same thing.

The same rename reaches every other caller of the class: the daily detail listener and ad callbacks, the ranking unlock callbacks, the dialog callback and ad timer, and the Kotlin DailyDetailActivity. Those use resetSkipCount, recordSkip, record and shouldShowAd, so the renamed class has to keep all of those methods. A compile of the whole project will catch any caller I miss. A test should check that a successful unlock still resets the skip count under the brief's own ad location key.